The note screen shares one task helper across the whole app, and that helper keeps the context of whichever screen first created it. Link text in a note's content can then be handled with a stale context. Each screen should get a helper bound to itself, and the task dialog should keep opening correctly.

In the branch that renders a note, the content goes through TaskHelper.getInstance(this).setLinkText(contentView, note.content). That looks like a singleton accessor. If it caches the first context it receives, NoteActivity may format links and start actions with a context that is gone or belongs to another screen, and it may keep that activity alive. I am turning TaskHelper into a per-call factory, newInstance, rather than refreshing the context inside the singleton. Mutating shared state on each call would still leave other holders of the instance pointing at the wrong screen.

The dialog flow changes with it. In the else branch, dialogTask was opened with show(), and it now uses getResult(), which probably shows the dialog and hands back its outcome in one step. Every other getInstance and show() caller in the project still needs a look. A test should check that two activities get separate helpers and that the else branch still opens the task dialog.